The profile page's Published tab has no test showing that it pages. A user with more posts than fit on one page should be able to scroll to the end of the list and have the older posts load. Right now nothing checks that this works, or that the tab's list follows the column layout the response asks for, so a regression here would go unnoticed. A UI test should cover it.

The existing profile tests log in, open a profile and check the rendered screen for feed titles such as "Rainy street". None of them creates enough content to need a second page. So I seed the backend with 25 posts for the logged-in user. Each one is posted to publish/v1/item with the X-Uid header set to the current user id and content "Walk 01" through "Walk 25", and the test asserts a 200 for each. Then I open the profile waiting for "Walk 25" and assert that "Walk 01" is absent, which proves the first page is truncated. I am assuming newest comes first and that the page size is under 25. If either turns out wrong, that assertion fails loudly rather than passing for the wrong reason.

Reaching the end reliably is the tricky part. A single swipe may not trigger the load-more listener, which probably fires on the scroll going idle near the end. So I loop at most five times, stopping once "Walk 01" appears. Each pass looks up the RecyclerView through d.find("mainList"), jumps to the last adapter position, swipes up, waits, and then settles on itemCount minus 2. That is the last card above the footer, so the list goes idle on real content. Finally I assert that the screen contains feedTitle "Walk 01". That pins down both that the next page loads and that its items render as cards.